The flip card, lucky spin and scratch card tests each spell out the same one-hour lock checks. Each reads the stored unlock time back with its own date format and checks that it is an hour out. Each fires the scheduled alarm by hand and checks the notification text. Each rewinds the stored time to end the lock. Any change to how the lock is stored or reminded has to be made three times. I want the flip card test to say these things in one line each, sharing the same checks as the other two games.

Right now FlipCardTest does everything itself once the last flip is used. It builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and the default locale, parses the "after_two_flip" preference, and asserts the end is within 2000 ms of an hour after `before`. It then pulls the shadow AlarmManager from the application context and checks that the next scheduled alarm triggers at the unlock time. It sends the alarm's PendingIntent, idles the main looper, and compares the first posted notification's EXTRA_TEXT with AppClass.Flip_Card_Message. Later it ends the lock by writing a time one second in the past into the same preference, in the same format. LuckySpinTest and ScratchCardTest carry the same block word for word, changing only the key and the message.

The need comes from that duplication. The stored format, the one-hour tolerance and the way the alarm is fired all describe the shared lock, not anything about flipping cards. I am pulling them into a package-private Lock class in the test sources. It offers endsAnHourAfter(key, before), which parses and checks the end and returns the Date, and remindsAt(unlock, message), which fires the alarm and checks the notification. It also offers pass(key), which probably writes a past end time under the key using the same stored format. A base test class is the other option. I prefer static helpers because the three tests have nothing else in common, and the helpers read as plain sentences inside the existing narrative.

In this file the `app` field and its Context type are now only used to build MyPref, so I inline RuntimeEnvironment.getApplication() into MyPref's constructor. I also drop the imports that only served the moved code: AlarmManager, Notification, NotificationManager, Context, ShadowAlarmManager and Locale. SimpleDateFormat and Date stay, because the test still formats `unlock` as "hh:mm aa" to compare with atv_time_left_value. Looper stays for the flip helper. The other two game tests need the same trimming and the same three calls. I still need to check that nothing else in them uses `app`.

A few edge cases are worth noting. The helpers create MyPref and read the application themselves, so they do not depend on a test's fields. They throw Exception, which the test method already declares because the parse could fail. remindsAt reads getAllNotifications().get(0), which assumes the lock reminder is the first notification posted in the test. That held before and is unchanged. The shared STORED format is a static SimpleDateFormat. That is fine under Robolectric's single-threaded runs, but it should not be shared across threads.

The behaviour pinned down must stay exactly what it was. The stored end is within two seconds of an hour after the last flip. The alarm triggers at that instant and posts the flip card message. Reopening within the hour keeps iv_1 disabled. Once the lock has passed, reopening restores 8 flips and shows "8". I will run all three game tests after the move to confirm the helpers assert the same things the inline code did.